Setting the SIM country in Robolectric tests is written out separately in each test class. LaunchTest has its own private helper for it, and the Start test repeats the same TelephonyManager shadow code inline. Tests that need to fake the SIM country should share one way of doing it, so the code stays in one place and new tests can reuse it.

LaunchTest defines a private simCountry(iso) that takes the TelephonyManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).setSimCountryIso. Start.start() does the same thing inline with System.getProperty("country", "fr"). SplashActivity reads the SIM country, so any splash-level test may need this. I'm moving the helper to the package-level test utilities that already hold rows, texts and store, and giving it a short doc comment. A shared top-level function fits better than a base class, because these tests are plain classes and already call free functions.

In LaunchTest I delete the private helper along with its Context, TelephonyManager and RuntimeEnvironment imports. The calls stay as they are, since the top-level function in the same package has the same name. Start drops its inline code and its two imports. Start still uses RuntimeEnvironment for the app, so that import stays. Behaviour should not change, and the existing tests should keep passing as they are.